On the ouqi recommend page, the optional "查看更多" label on section headers sits in a field with a generic button-text name, which reads like any button. The label's field should say plainly that it is the "see more" text, matching the titled, typed block data.

The response builds header items in three places. The classify header gets "查看更多" only when classify.target_uri is not blank. The hot-boxes header always gets it and routes to RouterUtils.ROUTER_YIFAN_HOT. A third header with the same route gets null. All three pass this text as buttonText, which hides the fact that a null value means "no see-more link". Now that OuQiBlocks carries title, type, image, target_uri and a typed list of OuQiClassifyBox, I rename the parameter to showMoreText so the header's fields read consistently.

I rename rather than add a new field beside the old one, so there are not two names for the same label. The null cases and the non-blank target_uri check stay as they are. The header class and any adapter or layout binding that reads buttonText still need updating to the new name. A test should check that an empty target_uri gives a null showMoreText and that the hot header gets "查看更多".